The drawing code in GlassEffect, and in several other draw lambdas, reaches into the draw context through project-local concrete types. It reads a public `transform` field, casts it to `CanvasImpl`, and restores through helpers like `ResultFactory.restoreCanvas`. That ties every save/translate/restore block to one implementation class and breaks if the draw context is anything else. The code should work against the standard Compose `DrawScope`/`DrawContext`/`DrawTransform` interfaces, with the same save, transform and restore behaviour as today, and with consistent restore-in-finally handling across all of these call sites.

Today `GlassEffect` pulls the draw context out of the `DrawScope` as a `CanvasState` and reads its size with `getSize()`. It calls `getCanvas().save()`, then takes the `transform` field and casts it to `CanvasImpl` before calling `translate`. In the finally block it calls `ResultFactory.restoreCanvas(drawContext, size)`. This happens four times in the file: the main draw entry, the single-backdrop path, the per-entry loop, and the fallback path. Three of them, the single-backdrop path, the per-entry loop and the fallback path, translate by the negation of a packed offset, with x in the high 32 bits and y in the low 32 bits, and then draw a layer.

The trouble is the cast and the field access. Compose already exposes `DrawContext.getTransform()` returning a `DrawTransform`, and `translate` lives on that interface. The `CanvasImpl` cast adds nothing except a runtime failure if the transform is some other implementation. The other draw sites have the same pattern, spread over three helper homes: `ResultFactory.restoreCanvas`, `ResultFactory.restore` and `ResultFailure.restore`. So restoring the canvas has no single home.

I'll type the locals as `DrawContext` and `DrawTransform`, and call `translate` directly on the interface. Size reads, size writes, the combined restore, and the pivot-based `scale`/`clipRect` calls go through one static helper class, `DrawScopes`. That class still needs a look to confirm it covers everything the call sites need. Reading the size goes through `DrawScopes.getSize(drawContext)` rather than a direct getter, and the restore becomes `DrawScopes.restore(drawContext, size)`. I'd rather not inline `canvas.restore()` plus a size reset at every site. Most sites want exactly that pair, and one helper keeps the order consistent. `GlTransformAction` already writes the pair out explicitly, and I'll keep it that way but switch it to `DrawScopes.setSize`.

For edge cases, the restore has to stay in finally in every block. A throw from `drawLayer` or from the partial-alpha offscreen layer must not leave the canvas translated. In the per-entry loop, the inner `canvas.restore()` for the alpha layer is a separate save level, and it must still balance before the outer restore runs. Nothing about the packed-offset decoding changes. The `& 4294967295L` mask and the `>> 32` shift stay as they are, and so does the sign of the translation. The `getVersion()` read before drawing also stays, so the pass keeps observing entry changes.

Other files need the same treatment. `GlTransformAction` moves to `getTransform()`, with scale routed through `DrawScopes.scale`. `ScrollStateLambda` takes a plain `DrawScope` instead of its scope wrapper. `MultiplexFunction` routes its sea clip through `DrawScopes.clipRect` and restores in both the catch path and the normal path. `ComposeLambda3` treats its argument as a `ContentDrawScope`, so the horizontal mirror uses `DrawScopes.center` and `DrawScopes.scale`. Each file needs the `DrawContext` import, and `GlTransformAction` also needs `DrawTransform`. Remaining users of the old `CanvasState`/`CanvasImpl` API should be searched for, since more sites probably exist.

A test should record a draw into a canvas and check two things. The backdrop should land at the negated source origin. After the draw, the canvas save count and the draw context size should match what they were before, including when the layer draw throws. For the partial-alpha branch, it should check that the offscreen layer is balanced and the outer translate is undone.